Our activities check runtime permissions through the in-house `compat.ContextCompatHelper` wrapper rather than the standard AndroidX check. Call sites are inconsistent: some call `checkPermission`, others `checkSelfPermission`. Every permission check should use the standard AndroidX API, so the screens read uniformly and stop depending on the wrapper.

In `MoneyTransferAEPSNew`, `requestLocationPermission` asks `ContextCompatHelper.checkPermission` whether `ACCESS_FINE_LOCATION` is granted. It compares the result to `PackageManager.PERMISSION_GRANTED` before deciding whether to go through `PermissionRequester` with `locationRequestCode`. Other activities do the same with the wrapper, but some use `checkSelfPermission` instead. The two names suggest the wrapper adds nothing beyond the platform check. The inconsistency is the real cost.

I'll switch the import to `androidx.core.content.ContextCompat` and call `checkSelfPermission(this, ...)`. That keeps the same arguments and the same int comparison. I won't unify on one wrapper method name, because that would leave us with a bespoke layer. The rationale branch, request codes and `PermissionRequester` calls stay as they are. The same swap is needed in the other activities that use the wrapper, covering both location and storage checks. The storage checks keep their `Build.VERSION_CODES.Q` guard. Once no callers remain, the wrapper can probably go, but I'll confirm that first.

A test should pin two cases. When location is denied, a request goes out with the same code. When it is granted, no request is made.